The in-meeting bottom toolbar does nothing today. It is an empty frame. It shows no microphone, camera, speaker or leave controls, it never reports itself as shown, and show/hide requests have no effect. The presenter's calls to update mute state, camera state, audio route, leave text or button enablement are dropped silently. A user in a meeting therefore has no visible controls, and the activity test cannot check labels such as "Start video", "Stop video" or "Leave". The toolbar should show these four controls, reflect the state it is given, and show or hide on request.

Right now ConfToolbar is a FrameLayout whose methods are all empty, apart from isToolbarShow, which always returns false. Both constructors only call super, so nothing is ever inflated into the view. When the presenter calls updateMicBtn, updateCameraBtn, setLeaveBtnText or showOrHideToolbar, the call has no effect. That is why the meeting screen has no usable bottom bar. It is also why a test that expects the camera button to read "Start video", and then "Stop video" after activity.updateCameraBtn(true), has nothing to find.

My plan is to give the toolbar real children. A private initButtons step, run from both constructors, inflates the hwmconf_conf_toolbar layout into this view and keeps references to four Buttons: hwmconf_toolbar_mic, hwmconf_toolbar_camera, hwmconf_toolbar_speaker and hwmconf_toolbar_leave. That layout and those ids, plus the strings hwmconf_toolbar_camera_on/off and hwmconf_toolbar_mute/unmute, have to exist in the UI module's resources. I still need to confirm they are there and that the English strings read "Start video", "Stop video" and "Leave" as the test expects. The leave text probably comes from setLeaveBtnText, so I need to check who supplies "Leave". I use plain Buttons with text rather than the image setters, because text is easy to assert on. setCameraBtnImage, updateMicImage and the other image methods stay empty for now.

Visibility state becomes a toolbarShow field that starts true, which matches the activity test expecting the toolbar to be VISIBLE at first. hideToolbar sets it false and the view to GONE. showToolbar sets it true and the view to VISIBLE. The int overload of showToolbar forwards to the plain one and ignores its argument, since I don't know what the int is for. showOrHideToolbar toggles by calling whichever of the two applies, and isToolbarShow returns the field. The boolean passed to hideToolbar is ignored. It probably means animation, and I'm not adding animation.

For the state updates, I'm reading updateCameraBtn(true) as "the camera is on". So the button offers camera_off, and false shows camera_on. updateMicBtn(true) is read as "muted", so the label offers unmute. I have no other evidence for that reading and should check it against the presenter's call sites. setMicBtnEnable maps to setEnabled. setCameraBtnVisibility passes its int straight to setVisibility, because callers already pass View constants. updateSpeakerBtn shows the AudioRouteType's enum name, and an empty string when the route is null, so a null route doesn't throw. The label won't look pretty, but it is honest until proper strings exist.

There are edge cases to watch. Every button field is set during construction, so calls that come later are safe. But if the layout lacks one of the ids, findViewById returns null and the first setter call will crash. The resource ids must match exactly. Calling setVisibility on the FrameLayout is fine on any thread the presenter already uses for UI. The test idles the main looper before asserting, which suggests the activity posts the update.

The test in InMeetingActivityTest should pin down three things: the camera button's text starts as "Start video" and the leave button reads "Leave"; after activity.updateCameraBtn(true) and a main-looper idle, the camera text becomes "Stop video"; and the existing checks still hold, with conf_toolbar VISIBLE and webinar_toolbar GONE. A hide/show toggle check via showOrHideToolbar and isToolbarShow would also be worth adding. I'm also adding a short class comment describing the bar.